The game's entity classes, including the boss enemy, refer to engine types through short names like org.andengine.d.a.a.e whose meaning is unclear. Nobody can tell what a parameter is, and the code may not line up with the engine's public API. The engine types should be referred to by their readable, standard names.

BossEnemy's constructor takes a region, a vertex buffer manager, a physics world and a camera. Their types are written as cryptic package paths such as org.andengine.opengl.c.c.c and org.andengine.b.a.a_2. It passes all of them straight to Enemy's constructor, then sets scoreValue from value. Enemy's own constructor and fields are moving to TextureRegion, VertexBufferObjectManager, PhysicsWorld and BoundCamera. So BossEnemy has to declare the same types, or its super call will no longer match. Keeping the old names with some adapter is not worth it, because the constructor only forwards the arguments.

Only the declared parameter types change. The super(...) call, the value, player and scene parameters, and the scoreValue assignment all stay as they are. Projectile, Block, Bullet and FallingPlatform are getting the same renaming. Any other Enemy subclasses probably need it too and still need a look. A test should build a BossEnemy with a physics world and camera. It should check that the constructor compiles against Enemy and that scoreValue equals the value passed in.